The clean screen's group and child list items are built on the project's own TreeNode type. The section adapter and the rest of the screen expect the BaseRecyclerViewAdapterHelper node type, so the two are inconsistent. Make the clean lists use the library's node type throughout, so they fit the adapter.

At present CleanActivity builds its groups in createCleanGroups as a List<TreeNode>, and onPermissionResult also takes a List<TreeNode> next to a NodeSectionAdapter. ChildBean extends TreeNode and overrides childNode as MutableList<TreeNode>?. The adapter probably works on the library's BaseNode, so the types don't line up. I'll switch ChildBean to extend the library's BaseNode and retype its childNode, which stays null because it is a leaf. In CleanActivity, createCleanGroups and the onPermissionResult parameter become List<BaseNode>, and the node.TreeNode import goes away. The CopyOnWriteArrayList children are left as they are, so the note about iterating without ConcurrentModificationException still holds. I'm not adding an adapter or conversion layer, because a single node type is simpler.

CleanBean probably has to extend BaseNode as well. I still need to check it, and any other uses of TreeNode. The dialog helper is moving in the same way, from its own types to plain Kotlin function types and Dialog. A test should check that createCleanGroups returns the expected group entries and that a ChildBean's childNode is null.